The calendar and contact screens each call the shared helpers under their own names. Error dialogs, the login-redirect extra, the service callback and its response getters, the current-date helper and the language refresh on configuration change all differ from screen to screen, and differ from what the shared classes and the listener interface expose. The result is code that does not line up with the common API and is hard to maintain. Every screen should use the one agreed set of names, with no change in behaviour: the same dialogs, the same login redirect and the same request payloads.

This calendar fragment reaches into shared code in several places. It shows errors with FunctionCommon.showMessage for the offline case (-1), for a JSON build failure (201), for non-200 service codes and for model-event failures. It puts GlobalInfo.EXTRA_TOKEN_INVALID on the intent that sends the user back to LoginActivity2. It receives results in onTaskResponse, where it reads getBody() and getCode() from ServiceResponse. It stamps the "myMeeting.getWorkMeetingBGD" request with GetDatetime.getCurrentDateTime(), and it calls Utils.applyLocale in onConfigurationChanged. Sibling fragments do the same jobs under other names, such as showError, showErrorByCode, loginIntentKey, LOGIN_EXTRA_KEY, onRequestResult, onServiceResult, getStatusCode and getResult, so nothing agrees.

The cause is plain drift in naming. The fix is to move every caller onto one vocabulary. For errors that is FunctionCommon.showErrorMessage. For the login extra it is GlobalInfo.ACTION_LOGIN. The callback is onServiceResponse, and the response getters are getErrorCode and getData. Dates come from DateConvert, and the language refresh is Utils.applyLanguage. The callback method carries @Override, so its name has to match the listener interface exactly. If the interface is onServiceResponse, the old method name breaks the build or becomes a dead method that is never called. I could add alias methods in the shared classes so the old names keep working. That would keep the same split alive and leave two ways to do everything, so I would rather update the callers.

Most of the swaps are one-for-one and keep the same arguments. Both showErrorMessage call shapes stay as they were: the error code (or modelEvent.getCode(), which I leave alone because ModelEvent is a different type) plus a message and a context. The 200 branch, the failure branch and the rule that only the visible tab shows the error all keep their present logic. The JSON parse still goes through a try/catch that tolerates a null array, so switching to getData() changes only where the payload comes from.

The date swap is the riskiest. GetDatetime.getCurrentDateTime() becomes DateConvert.getDateCurrent2(), while the sibling fragment maps getCurrentDate() to getDateCurrent(). That suggests the "2" variant is the one that includes the time. I still need to confirm that its output format matches exactly what the server expects in that fourth field of buildFiveFieldJson. A different pattern would not show up at compile time, but it would quietly change which meetings come back. The login extra deserves the same care. LoginActivity2 has to read ACTION_LOGIN, or the -1 marker that flags an invalid session would be lost, and that still needs a look.

Other files have to move together with this one. The other calendar fragments, the contact tab and probably more screens use the old names. They all need the same treatment, and so does the GlobalInfo.currentUserId to userId rename in one of them. Once every caller has moved, the old helper names should have no users left. I will search the project for each old identifier before I call this done.

For tests, a compile check is the first gate. Behind it, I want three things pinned down. The offline path, the JSON failure path and a non-200 response must each still raise an error dialog with the same code (-1, 201 and the server code). A session-expired response must start LoginActivity2 with the extra set to -1 under the agreed key. The date string sent in the week request must have the same format as before.